The collection screen has three problems. It can't be opened through the app's router path like other screens. A failed cancel-collection request is treated as a success, so the list refreshes silently and the user never sees the server's error message. The event handler that removes an item from the list fires on suffix matches of the success message, including an empty string, which removes the wrong entries.

Right now MyCollectionActivity has no ARouter route annotation. Anything that navigates by path can't reach it, while DesignActivity and others are getting routes such as "/design/editor". I'll register it under "/mine/collection" so callers can use routeActivity. In the cancel request's onSuccess, the code calls refresh.autoRefresh() without checking BaseResponse.code. A response with a code other than 1 still counts as a success. I'll check code != 1 first: toast data.msg, dismiss the progress dialog via ProgressUtils.dissDialog, and return before refreshing. That way the dialog doesn't hang on failure. DeviceFragment has the same kind of guard being added.

The rxBean subscriber calls "取消收藏成功".endsWith(bean) on the literal. Any posted String that is a suffix of that text, including "", removes adapter.getData().get(position) and redraws the list. Since EventBus delivers every String event to this method, that is fragile. Switching to equals keeps the intended trigger and drops the accidental ones. A test should check four things: an empty or partial string leaves the list unchanged, the exact message removes one item, a non-1 code shows the message and doesn't refresh, and the route path resolves to this activity.